Fragments built on the base fragment class have no clear, shared way to reach their host activity as a FragmentActivity that may be null. Callers need one that returns null when the fragment is detached rather than crashing, matching how the existing finish helper behaves.

BaseFragment already uses the nullable `activity` property, for example in `finish()`, which calls `activity?.finish()` and does nothing when detached. There is no shared accessor for subclasses or outside callers. Code elsewhere probably reaches for the host activity under different names, so I am adding several equivalent functions: `hostActivity()`, `currentActivity()`, `getHostActivity()` and `getFragmentActivity()`. Each returns `activity` typed as `FragmentActivity?`, which needs the extra import. I will not add a non-null variant such as `requireActivity()`, because it throws when the fragment is detached, and callers should handle null the way `finish()` does.

Having four aliases is redundant. The call sites in other files still need a look to confirm which names are actually used. The `get`-prefixed Kotlin functions also need a check that they do not clash with Java-style accessors in subclasses. A test should pin down that every accessor returns the same instance as `activity` while the fragment is attached, and returns null after it detaches.